The MRT bridge helper no longer matches the host app's real classes, so the module that contains it will not build. Its calls into the view model, bottom sheet, payment modal, contact center, promo detail, payment method, main screen and order objects use parameter and property names that those types do not declare. Bring every call in the helper in line with the current host APIs so the MRT screen builds again. Keep the behaviour users see the same: the same sheets, the same navigation after an order and the same promo handling.

Right now the helper calls host APIs with names that do not line up with their declarations. It calls `resolvePendingOrder` with `product =`. It calls `BottomSheetDialogWidget.newInstance` and `showPromoDetailV2Use` with named arguments. It builds `ModalPaymentParam` with `isShowDefaultBtn`, `cvn`, `source`, `isShowDeleteBtn` and `productName`. It passes `isSos` to `ContactCenterParam`, `methodType` to `PaymentMethod`, `applicable` to `PromoV2` and `Navigation` to `MainParam`. It also calls `isRentDailyLegacy()` as a function and reads `order.orderType`. Each of these has to follow what the target type declares. I'll check each declaration as I go rather than guess.

For the calls that can't take named arguments, the parameter names probably differ or the callees are declared in a way Kotlin can't name. I'll pass the arguments by position instead of inventing new names. That puts all the risk on ordering. The bottom sheet call must keep content, then false, true, true, false, the two empty lambdas, false, false, true, in the order resizable, draggable, close button, drag icon, dismiss, expanded, order card, restriction, expanded. Both sheets, the add-payment one and the modal-payment one, need identical flags. `showPromoDetailV2Use` takes the param, the use callback, the detail callback and then `true` for the automatic cancel button. `toOrderDetailParam(false)` keeps withFeedback off. The ride bridge helper gets the same positional treatment, so the two helpers stay consistent.

Some renames change meaning as well as spelling, and I want to keep the meaning. `PromoV2` now gets `code` and `isDisable = !item.data.isEligibleToUse`. That keeps the old expression and puts it on the field the type actually has, which matches what the ride helper does. The order type is read from `orderType_2`. That name is odd and I don't know why it carries the suffix, so I need to confirm it holds the same `OrderTypeEnum` the ADVANCE check compares against. Otherwise GOLDENBIRD advance orders with an assigned driver would stop opening OrderCreated. `isRentDailyLegacy` becomes a property read, and the branch order in the `when` stays as it is.

A few spots need care. `PaymentMethod.accountId` is probably an `Int?` while the identifier carries a string, so I'll use `toIntOrNull()`. A non-numeric or empty account id then becomes null instead of crashing the bridge. `type` and `voucherId` pass through unchanged. `ModalPaymentParam` now receives only `paymentMethod`, `pickupTime = null` and `fromPage = "RENT_CONFIRMATION"`. I need to confirm that its defaults still hide the default and delete buttons, as the explicit `false` values did before. The same goes for `ContactCenterParam()`: I'm relying on its default for the SOS flag being off.

The `onContactCs` hookup on the modal payment param and the choice of FragmentManager stay as they are. So does the navigation to home with `NavigationEnum.HOME` through `MainParam(navigation = …)`, which happens in all three places. The rest of the module also has to build. The repository interface and its implementation are being renamed to match the service's query parameters, so any use cases that call them by position need a look as well.

Tests should cover the following. `getPaymentMethodByIdentifier` maps "123" to 123 and a non-numeric id to null, and keeps type and voucherId. The promo detail gets a `PromoV2` whose `isDisable` is the inverse of eligibility, and the use callback reports null on cancel and the item otherwise. A legacy daily rental that is not finished opens order detail, and a new-GB advance order with an assigned driver opens OrderCreated. Both bottom sheets open draggable, non-resizable, with a close button and already expanded.